When two POSTs go out through the shared Volley request manager at the same time, the answers get mixed up. The later request's callback and response type override the earlier one's, so a login screen can receive another request's failure, or an object parsed as the wrong class. Every in-flight request should get its own answer, parsed into the type it asked for. Each request also currently builds a fresh request queue.

VolleyReqManage is a singleton. Its method stores volleyInterface and responseClass in instance fields and creates a new RequestQueue on every call. SuccessListener and WrongListener are inner classes that read those shared fields when the response arrives. If a second methodPost starts before the first one answers, both listeners see the second caller's callback and class. I'll give SuccessListener its own final copy of the response class and callback, and WrongListener its own final copy of the callback, passed in through their constructors. That way nothing read at response time depends on whichever call came last. I'm keeping the fields, since the exception path in method may still use them, and that needs a look. I'm not serializing requests, which would only hide the race. I'll also keep one queue, built lazily from the application context so it doesn't hold on to an activity. In passing, the data check uses || and != "", so it is always true when data is non-null. It should require data to be non-null and not empty.

The test needs two posts in flight before either answer is awaited. So I'm splitting the existing post helper into start, which sends and returns the result slot, and answer, which waits on that slot. One request goes to regLogin with Authorize.Data, the other to an unknown servlet with String. The login answer must carry the name 演示用户, and the failing one must carry 请求失败, with neither seeing the other's result.